In the scenario member report handler, the parsed report sits in a local named `lightingScenarioMemberInquire`. That name suggests an inquiry, but the object is a `LightingScenarioMemberReport`. Anyone reading the method gets the wrong idea about which message is being handled. The local should be named for what it holds, and the method's behaviour should not change.

Right now `dealReoprtInfo` builds a `LightingScenarioMemberReport` from the GS content bytes and stores it in a local called `lightingScenarioMemberInquire`. It then reads the MAC, status, type and RGB arrays and the count from it. "Inquire" is wrong here: this path handles a report, not an inquiry. The name is probably left over from a copied inquiry handler. I'm renaming the local to `lightingScenarioMemberReport` so it matches its type. Java lets a local share its type's name apart from case, and the statement builds the report with `new LightingScenarioMemberReport()`, so the class reference is still read as the type and the two don't clash.

This is only a rename inside the method, limited to the declaration and the five getter calls. The offset bookkeeping (`byteCount`, `singleCount`, `rgbCount`, `typeCount`), the page-dependent branches and the method's own misspelled name all stay as they are. Renaming the method would touch its callers, and that is a separate job. Related renames of misleading locals and parameters go in alongside this one in other classes. There is no behaviour to test, so a clean compile and the existing report handling continuing to work is enough.